In the treasure-hunt screen, two parameter names do not say what they hold. The value passed to the find-goods request is named as a uuid even though it is a device name. The image URL shown in the "found" dialog is called iconUrl3. Please rename them so the code reads correctly, with no change in behaviour. Misleading names here invite wrong values being passed in later.

Right now requestTreasureInfo takes a String called uuid and passes it as the first argument to a FindGoodsRequest, together with the system version turned into a string. The value that callers pass in is probably a device name, not a UUID, so the name misleads anyone who reads or calls this method. showFoundDialog has a similar problem. Its final String parameter iconUrl3 is checked with TextUtils.isEmpty and then given to ImageLoader to fill iv_arlookingtreasure_treasureIcon. The "3" tells a reader nothing, and it is unclear why it is there. What it really holds is the goods image URL.

I'll rename the first parameter to deviceName and the second to goodsImageUrl. Both are plain parameter renames inside their own methods, so the request construction, the empty check and the image loading all stay the same. Callers pass arguments by position, so they don't need to change, and no other file is affected. I should still check that the caller really passes a device name, so the new name is accurate. I also need to update any uses inside the anonymous BaseDialog subclass, which captures the final parameter. There is no logic change, so compiling is the main check. A test would only need to confirm that the dialog still loads the image when the URL is non-empty and skips loading when it is empty.